The Modbus retrying executor mishandles several failures. If every attempt fails with a connection error, the caller gets a NullPointerException instead of a proper Modbus error. Other bad input, such as an invalid ASCII frame or a general I/O error while reading, is not reported as a normal "no reply" failure. Diagnostics sub-function 3 (change ASCII input delimiter) takes the delimiter from the wrong byte of the data word. The wrong slave, function and transaction ID messages also appear at too prominent a trace level. Callers need clean, consistent errors and the right delimiter.

Today `receive()` only turns read failures into a `ModbusException` in a few cases: timeouts and `FrameException`, which becomes code 11. Anything else that `codec.readFrame` raises is not translated. That includes a connection drop, some other `HelpfulIOException` such as a malformed ASCII frame, a plain `IOException`, or an interrupt. The retry loop below already has a `catch (ConnectionException ioEx)` that closes the connection and moves on to the next attempt. But `receive()` does not declare that exception, so it cannot reach that handler from the read path. I want `receive()` to declare `ConnectionException` and rethrow it unchanged, so the loop treats a dropped link the same way on the read side as on the write side.

The other read failures should look like "no reply" to the caller, so each one becomes a `ModbusException` with code 11, the same code used for frame errors. A `HelpfulIOException` keeps its help id. A bare `IOException` has none, so it passes null. Catch order matters here. `ConnectionException` is thrown where `IOException` is expected, so it is probably an `IOException` subtype and must be caught before the broader `HelpfulIOException` and `IOException` clauses. The same probably holds for `FrameException`, which stays first. For `InterruptedException`, I restore the thread's interrupt flag before throwing, so the calling thread can still see it was asked to stop.

The second bug is in the retry loop's own `ConnectionException` handler. Its comment says `lastEx` is left unchanged, and the comment above the final `throw lastEx` admits the result. If every attempt fails only by connection errors, `lastEx` is still null and the throw becomes a NullPointerException. Rather than guarding the throw with a fallback message, I record the first connection failure as a code-11 `ModbusException`, carrying the cause's help id and message. This follows the rule the loop already uses for wrong IDs: only set `lastEx` when it is null. So an earlier, more specific failure still wins. The connection is still closed afterwards.

For Diagnostics (function 8) sub-function 3, the data word is "CHAR 00": the new delimiter sits in the high byte. `readWord` is big-endian, so the current `& 0xFF` picks up the zero byte. Shifting right by 8 gives the delimiter, which then goes through `codec.toProtocolAddress` as before. Separately, the wrong slave id, wrong function code and wrong transaction id notes (C002, C004, C003) are routine while skipping stray frames. I move them from `traceNote` to `traceDetail` so they appear only in detailed tracing. I should check that `traceDetail` exists on `ModbusResponse` with the same signature.

Tests should pin down several cases:
- A connection that fails on every attempt yields a `ModbusException` with code 11 and the first failure's message and help id, not an NPE. The connection is closed after each failure.
- A connection drop during the read goes through the same path.
- An invalid ASCII frame and a generic `IOException` both surface as code 11 and are retried.
- An interrupt during the read leaves the thread's interrupt flag set.
- A 08/0003 request with data 0x3A00 derives `rsvReadaddr` from 0x3A.